The payment bottom sheet does not build against the phone-number and Material libraries the project uses. Its phone parsing and sheet setup call methods with unclear short names that are not part of those libraries' usual API. Closing the dialog also reports to the screen listener through a call that probably does not match what the listener now exposes. I want the dialog to build and to behave as intended. A pasted contact should split into country code and national number. The sheet should open fully expanded. Closing it should tell the screen it was cancelled.

In two places the dialog builds a phone string from the "name: phone" text and parses it. The first is a text watcher and the second is a setup path. Both call `phoneUtil.y(phone, "")` and read the country code with `phoneNumber.c()`, but they use the readable `getNationalNumber()` alongside. These short names are unclear, and I expect them to fail to resolve against `PhoneNumberUtil` and `Phonenumber.PhoneNumber`. The intent is plain: parse with an empty default region, then take the country code. So I'll use `parse` and `getCountryCode`. With an empty region, parsing only works when the string carries a leading "+". The ternary that builds `phone` seems to handle that. `parse` also throws a checked exception, so I still need to check that both call sites sit inside a handler.

The dialog's show listener grabs the design bottom sheet and calls `behaviour.n0(true)` before setting `STATE_EXPANDED`. The goal is to skip the collapsed state, so the call should be `setSkipCollapsed(true)`. Otherwise, dragging down from expanded could leave the sheet half-open rather than closing it.

When the dialog closes, it copies the postal, name and first-name inputs into `AppState.tagFilter`, `groupKey` and `sortKey`, then calls `AppState.screenListener.saveFields()`. That listener probably now exposes `onCancel()`, in line with the wider move of listeners onto `AppState`. I'll call that instead, and I need to check that the screen's implementation still reads the saved `AppState` fields.

A test should check three things. Parsing a "+"-prefixed number should yield the right country code and national number in the two inputs. The sheet should open expanded with collapsing skipped. Closing should store the three fields and call `onCancel` exactly once.